On the Refer a Friend screen, once a user has texted their referral link and then added an address by hand, choosing "Pick from contacts" in the longer email sheet can fail to open the contact picker. A contact chosen from the phone therefore cannot join an email that is already listed. The picker should open reliably from that sheet in this order, so that both the typed address and the picked contact are sent together with the custom message.

In ReferFriend, the handler for the long sheet's fourth item (index 3) only calls checkcontactPermission. The permission and picker flow probably reads a "pressed" boolean kept in prefs through AppUtil. Something earlier in the session, such as the texting path or a previous trip through the permission check, probably leaves that flag set to true, so a later "Pick from contacts" tap is skipped and no ACTION_PICK intent is started. I still need to check where "pressed" is written and read. The smallest fix is to save "pressed" as false inside that menu handler, right before calling checkcontactPermission, so the tap always starts from a clean state. I prefer this to reworking every place that sets the flag, because those other paths may depend on it.

The current test texts the link and then picks from the first entry of the short sheet, so it never reaches the long sheet. I want the test to text first, tap sheet item 1 to open the add dialog, type friend@example.com into add_emails, confirm with btn_yes, and then tap item 3 on the long sheet. It should then assert that an ACTION_PICK intent is started and that two referrals are posted. The first must still be pal@example.com with "Come and join!" as the message. The test name should also change to match the new order of steps.